Several activities across the app still cast the result of every findViewById call to the view's concrete type, such as Toolbar, TextView, LinearLayout, RecyclerView or ImageView. On current SDKs these casts are redundant and only add noise. Lint flags them, and a few imports now exist only to serve them. I want these redundant casts gone from the activity code, including StartActivity. Any import left unused should go too, as should stale comments that add nothing. The app's behaviour must not change. The goal is to clear the warnings and make the view-binding code easier to read.

In StartActivity, onCreate casts every lookup explicitly: the toolbar, the promo banner views (clickLayout, callButton, appNameView, appDescView, iconView) and the recyclerView. The ItemViewHolder constructor casts titleView, itemLayout and imageView the same way. findViewById is generic in the platform and AppCompat APIs in use here, so the compiler already infers the type from the field or local being assigned. The casts buy nothing. The other activities follow the same pattern, including UserSerachResultActivity, MySticker and PickFromMySticker, so I'm cleaning them all in one sweep rather than leaving the style half-applied.

The approach is to drop each cast and leave the assignment targets alone, so inference picks up the declared type. Where a cast also fed a method parameter, such as setMediaView, or the loadBannerAd call in PickFromMySticker, inference comes from the parameter type instead. Once those casts are gone, imports like MediaView become unused and should be removed. Where a cast existed only to call setOnClickListener, as with FloatingActionButton in MySticker, a plain View is enough, so that import goes too. In StartActivity I'm also removing the comment "Method 1 is POST" next to the Volley request. The code passes Request.Method.POST by name, so the comment only repeats it.

One edge case needs care: a lookup chained straight into a method call, with no typed target. There, inference falls back to View, so the call must exist on View. Otherwise I have to keep a typed local. The changes are compile-time only, because the old casts never altered the runtime type, so behaviour is unchanged. A successful build plus a smoke launch of each touched screen should be enough. A real type mismatch would already have failed as a ClassCastException before this change.